The sign-in and animation lambdas still refer to the project's own single-letter function interfaces, b3.e_2 for two arguments and b3.a_2 for none, and call them through the unclear method b(). Other UI classes are moving to Kotlin's standard Function0/Function2 and invoke(). SignInLambda should follow, so that callbacks passed between these classes keep working and the code is easier to read.

SignInLambda already extends Lambda and implements Function1. It still casts the third captured value to b3.e_2 before narrowing it to A0.a_2 for the GoogleSignInCompleteListener. In the two animation branches it calls scope.d.b() once the running flag is set back to false: once after the animation ends, and once when the difference between delta and consumed is more than 0.5F. Classes such as ScreenContentWrapper, TimestampLambda and DateRangePresetLambda now implement Function2 or Function0 and override invoke() instead of b(). So a lambda stored in scope.d probably only answers to invoke(), and calling b() would no longer compile.

I will swap the intermediate cast to Function2 and import it. I will change both scope.d.b() calls to invoke(). I keep the outer A0.a_2 cast because the listener's constructor still probably expects that type. That type's relation to Function2 needs a check, or the double cast could fail at runtime. The field d's declared type also needs a look, to confirm it is Function0. A test should confirm that onSignedIn still reaches the listener after a successful token fetch. It should also confirm that the d callback fires exactly once in each branch where the running flag is cleared.